Administrators can write a Structure backup file from the admin pages, but there is no way to restore one from there, and no way to see beforehand what migrating a backup would run into. Restoring means reaching into internal code by hand, and afterwards nothing reports which structures actually came back. The wanted outcome is an admin page next to the backup page. It should restore a backup file from the export directory, or preview a migration, as a background job. When the job ends it should show which structures were restored, by id and name, along with the problems met.

Right now the restore operation works through callbacks. A subclass supplies the XML reader through the abstract createXMLReader, and the structure callback calls restoreStructure on the structure manager, then records invalid items in the errors container and restores manual adjustments. Nothing drives a whole read from the outside. Every caller would have to build a reader, switch on its parts one by one, and remember to hold the AO lock. The operation also keeps no record of what it restored, so a results page could only show errors, never successes.

I'll put a run(File) method on the operation itself. It creates the reader, turns on reading of permissions, synchronizers, histories, manual adjustments and configuration, then reads with myAOLock held and releases the lock in a finally block. This keeps the locking and the "read everything" policy in one place, rather than in the new backup-manager method and every future caller. The backup manager then just instantiates the 2.x operation through the plugin helper, calls run, and returns the finished operation. That way the action can read both the errors container and the restored structures from it. For the record I'll use a LinkedHashMap from id to name, filled only after restoreStructure returns. The page can then list structures in file order, and a structure whose restore throws won't show up as restored.

The new webwork action and the backup-manager constructor, which gains the helper, are changing alongside this. The component wiring probably needs a look to make sure the helper gets injected. A test should restore a known backup and assert three things: the restored map holds the expected ids and names in order, errors still land in the container, and the lock is released even when reading throws an IOException.